The main notification screen sometimes opens empty even though notifications are stored, for example when the activity is recreated or a fresh instance opens after an earlier one has already loaded. Every new main screen should show the stored apps straight away, without waiting for a new notification.

Today onResume runs ExcludeUpdateTask only when the static CommonApp.enabled is true. According to the comment, each stored notification sets that flag and the reload clears it. Because the flag is shared across instances, an earlier NotificationActivity may already have consumed it. A recreated or newly launched instance then builds a fresh AppListAdapter in onCreate, sees the flag off in onResume, and stays empty until another notification arrives. I could make onResume reload every time, but that would redo the work on every return to the screen. Checking whether the adapter is empty would also confuse a fresh screen with a list that is legitimately empty.

So I set CommonApp.enabled to true in onCreate, just after the adapter is attached and before the first-run agreement dialog is built. The first onResume then loads once, and the reload clears the flag again as before. I also update the onResume comment to list the new source. A test should open one instance and decline the dialog, then open another, agree, and expect both stored apps. After recreate() the list should still hold both.